Two local variables in the meeting view model have unclear or misspelled names: `locationGot` holds the status returned by the location lookup, and `participansLess` is misspelled and reads awkwardly. Rename them so the code states what they mean, with no change in behaviour.

In the join flow, the result of `locationManager.getLocationOnce()` is wrapped in `runCatching` and collapsed to null on failure. It is stored in `locationGot`, even though the value is a `StatusLocation` and not a location. Only the `StatusLocation.Success` case gives an actual location. Calling it `locationStatus` makes the cast to `Success` read naturally. Further down, the flag `participansLess` is true only when `meetingManager` is present and its `allParticipants` is empty. With no manager it compares as false. It is misspelled and the meaning is unclear. `noParticipantsLeft` says what it checks before `canAutomaticEndCall` can trigger `endCall()`.

This is a pure rename of locals, so the null handling, the `delay(1000)`, and the end-call condition all stay exactly as they are. Nothing outside these scopes refers to the names. Existing tests for auto-ending the call and for a failed location lookup should pass unchanged. I add no new test.